Two tests, one in the Seldero screens suite and one in the start jobs suite, each repeat the same three steps by hand: jam the coroutines' IO threads, open StartActivity, release the threads. This is easy to get wrong or let drift. The scenario "screen resumes before its start-up work ends" should be one shared helper in the test base class.

Today AppTestBase.busyIoThreads hands back a CountDownLatch after sending 64 blocking tasks to Dispatchers.getIO(). Each caller has to remember to build and set up the activity with Robolectric and then count the latch down. If a caller forgets the countDown, or puts it in the wrong place, the IO threads stay blocked and later tests are likely to hang. Both callers use the exact same order, so the latch is really an internal detail. I'll fold the whole scenario into the base class: resumeBeforeStartUpWorkEnds takes the activity class, blocks the IO threads, sets up the activity, then releases the latch. No caller ever sees the latch.

In this file, startAsksWhenTheScreenResumesBeforeItsStartUpWorkEnds becomes one call, and the CountDownLatch import goes. The Robolectric import probably stays because other tests in the file may still use it; I'll check. StartJobsTest changes the same way. The assertion stays as it is: wait until the latest dialog is a PrivacyDialog. That pins down that the dialog still appears when onResume runs before the start-up work has finished.